In the rate-your-experience dialog, tapping a thumb schedules an automatic submit half a second later. If the user taps Submit inside that half second, the rating is submitted and the dialog closes, but the scheduled auto-submit still runs afterwards. That probably reports the rating twice. A Submit tap should be the only submission in that case.

Right now each thumb tap disables the other controls and posts a 500 ms delayed callback through a fresh Handler on the main looper. The thumb-up callback calls submitAndDismissAfterThumbUp and the thumb-down one calls submitAndDismissAfterThumbDown. Nothing keeps a reference to those handlers, so nothing can cancel the callback. onSubmitClicked calls submitButtonAction(selectedRating) and dismisses. If that happens inside the window, the delayed callback still fires and probably submits again on a dialog that is already dismissed. I should confirm what those two helpers actually do.

I'll keep one handler as a field and post both thumb callbacks through it. Then onSubmitClicked can call removeCallbacksAndMessages(null) before it submits, which clears whatever is pending without tracking individual Runnables. Other ways of closing the dialog still let the callback fire. That is a separate gap that needs its own look, and the existing comment should be corrected so it stops saying the callback is never cancelled. A test should tap a thumb, then Submit before 500 ms, advance the main looper past the delay, and check that submitButtonAction ran exactly once.